When the email-info check runs, the caller's follow-up action still fires afterwards, both on the skip path and after the email-register view. It should no longer run there. Also, hiding all bottom views leaves the no-order-response bottom view on screen; it should be hidden too.

Right now the `sendEmailInfoRequest` callback forwards `responseFunction` into `showEmailRegister` when the result is true. When it is false, it runs `responseFunction` directly. So the follow-up action always runs once the email step is done or skipped. That follow-up is probably meant for a different flow. Chaining it here is likely what makes the extra action appear after the email-register view or the check. I will pass null to `showEmailRegister` and drop the else branch, so nothing runs after the check. I am not wrapping this in a new condition, because the follow-up should not run here at all. Any callers that relied on that chained call still need a look.

Separately, the method that hides `layoutRenewCompleteBottomView` and `layoutContractRenewRemindView` skips `layoutNoOrderResponseBottomView`, so that view can linger. I will add the same null-guarded `hideView()` call. A test should check two things: the follow-up is not invoked in either branch of the email check, and that view is hidden after the hide-all call.